The user profile screen no longer compiles against the current shared helpers for coroutines, image compression, the photo-source dialog and the user view-model. It should build again and keep its behaviour: picking a photo, compressing a gallery pick before upload, and the logout confirmation.

The profile activity still calls helpers in their old forms. openImagePicker hands userViewModel.openDialog a callback that calls dialog.show. decodeImage launches through CoroutinesManager.getInstance().launch and calls ViewUtil.compressImageAsync. The logout click calls userViewModel.logout. Other screens are already moving to a create() style for the coroutine managers, as PredictionActivity does with CancellableCoroutinesManager.create(). So I align this file with the current names and do not add shims back into the shared classes. The dialog callback becomes setResultChannel, the launch becomes CoroutinesManager.create().launchOnUITryCatch, the compression call becomes ViewUtil.compressImage, and the click calls logoutClick.

The comment in decodeImage says failures are only printed. The try-catch launcher probably keeps that behaviour, but I still need to confirm that it only logs and does not rethrow. I also need to check that compressImage is a suspend call, so that the argument list, including the 500 value, stays the same. A test should pin down three things: a gallery pick still produces a compressed file for upload, a failing decode does not crash the screen, and tapping logout_tv still shows the logout dialog.